The adapters that highlight a selected item take the selected index through a method called getPos. It returns nothing and only stores the value, so the name misleads anyone reading the call sites. The method should carry a setter-style name that says it sets the highlighted position.

In LanmuChoiceAdapter, getPos(int num) assigns the argument to the num field and returns void. The field's doc comment even says the index is "set by getPos", and the method's own comment says it only stores the index and that the caller must refresh the adapter. A reader who sees getPos at a call site would expect a query, not a mutation. AixiyouAdapter and CmsAdapter have the same void getPos(int num) that stores into num. I'm renaming all three to setPos so they stay consistent.

I'm keeping the behaviour exactly the same. The method still only stores the index and doesn't notify the adapter, so the refresh stays the caller's job. I also want the field comment to say "set by setPos". Because this is a public method, every caller of getPos on these adapters, probably in activities or fragments, needs a look and an update, or the build breaks. The compiler will catch any I miss. Nothing new needs a test. It's enough that the existing highlighting still follows the chosen index after the callers switch to the new name.